The playback job classes, and other classes that return or pass a Unit value, still refer to Unit through `eb.Unit` and `Unit.a` rather than the standard `kotlin.Unit` and its `INSTANCE`. Every one of these references should point at the standard Unit, so the classes agree with the Kotlin coroutine and function types they already use.

LoadMediaItem is a SuspendLambda implementing Function2. Its `h` passes `Unit.a` into `s`, and `s` returns `Unit.a` after calling `seekTo` with the start time scaled by 1000. That Unit comes from `eb.Unit`, while Continuation and CoroutineSingletons already come from `kotlin.coroutines`. Mixing the two means the completion value these jobs hand back is probably not the Unit that standard Kotlin callers expect. I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`, which is how Java refers to the Kotlin singleton.

Renaming the `eb` class in place would be narrower, but then `eb.Unit` would still be a second Unit type, so retargeting every use is cleaner. The same import and value swap has to land in StopPlayer, PausePlayer, SeekPlayer, ReleaseController, ReportPlaybackState, LaunchPlayerMode, UpdatePlayerMode and the Composer lambdas. Some of the affected files only change the import, so I need to confirm they do not still use `Unit.a`. Once nothing references `eb.Unit`, it may be removable. A test should check that LoadMediaItem's `s` returns `kotlin.Unit.INSTANCE` and still seeks to `startTime * 1000`.